The firmware update task does not fit with the rest of the app. It imports its packet parser, timeout runnable and logger from packages that do not match where those classes now live. It also casts the screen's callback and task holder to unclear types, while the new firmware update caller passes the standard Kotlin IntRef and ObjectRef. As a result the update cannot be started from the settings screen or report back. It should build against the current packages, accept those holders and expose its handler, UI and wait state.

Right now FirmwareUpdateCameraTask imports PacketParser, TimeoutRunnable and Logger2 from app.parser, app.timer and app.log. Those probably no longer match where the classes live, so I'll repoint them to app.util, app.timeout and app.logging, and check the other users of these classes too. The two kotlin.jvm.internal imports with odd names, p_2 and r_2, stand for the Ref holders. In another file the same names are already aliased to Ref.IntRef and Ref.ObjectRef. ArrowClickListener now declares callback as Ref.IntRef and taskRef as Ref.ObjectRef<*>, and continueFirmwareUpdate builds it with a fresh Ref.IntRef() and the screen's dataRef.

Two spots change. In start(), the task puts itself into the holder so the dialog's cancel can reach it, which becomes an ObjectRef<Any?> cast that sets element instead of the unclear field a. In the step that ends with curStep = 12, DeferredUiUpdate currently gets the raw b and j2 plus the old callback type. I'll pass them with toInt() and cast the callback to Ref.IntRef, since that is what ArrowClickListener now holds. I still need to confirm that DeferredUiUpdate's constructor takes Ints and an IntRef. I'll also check how b is produced: if it is a signed byte, toInt() may give a negative value where the printer reports a program number, and that may need masking.

I'll also drop private from handler, ui, waitTimeMs and waitCount, because the helper runnables probably need them. A test should start the task and check that the ObjectRef holds it. It should also drive the final step and check that DeferredUiUpdate receives the expected values with the IntRef.